In TransferableWrapper's readTransferable, the flag `noUrlWasFound` says the wrong thing. It is set when a URL flavor throws, and it is cleared when a later URL flavor succeeds. It also gates the fallback from plain text to a data-format URL. The flag should be named for what it tracks, so the fallback rule reads correctly to anyone maintaining it.

Today readTransferable walks the transferable's data flavors in order. For a URL flavor it tries getTransferData. On success it stores the string and clears the flag, and on an exception it sets the flag. After the loop, if url is still empty and the flag is set, text that URLUtil.isDataFormat accepts becomes the URL. The name `noUrlWasFound` suggests the flag is true whenever no URL turned up. In fact a transferable with no URL flavor at all leaves it false. It is true only when the last URL flavor tried failed, after any earlier success. That mismatch invites someone to widen the fallback by mistake.

I'm renaming it to `urlFlavorFailed` and leaving the logic exactly as it is. The existing comments already describe failure and cancellation, so they stay. Tests should pin down three cases. A failing URL flavor with data-format text yields that text as the URL. A failure followed by a later success keeps the successful value. No URL flavor at all leaves the URL empty.